When the replenishment scheduler moves stock from a reserve (pulmão) address to a picking address, the picking side is booked with the exact quantity needed, not the whole boxes actually taken from the reserve. The picking should receive the full contents of those boxes, so both sides of the task match.

Today the helper computes the destination quantity (QTDDEST) from qtdPulmaoUNPad, the unrounded quantity in the standard unit unPadrao, and converts it to the picking volume codVolPk. QTDORIG, though, is the rounded count of whole pulmão units, qtdPulmaoUNEst in codVolPulmao. When the reserve holds boxes and the picking counts in units, the reserve loses a whole box while the picking is credited with only the fraction that was asked for. The difference probably never lands on any address. I will convert qtdPulmaoUNEst from codVolPulmao to codVolPk, so the destination equals exactly what leaves the origin. I will also rewrite the comment above it, which still says the opposite.

The test should set up a product with a 'CX' volume holding 10 units by multiplication. The reserve at address 31 holds 5 boxes and the picking at 20 is in 'UN'. It should then check three things: one box pending out of 31, QTDDEST of 10 on the task item, and ENTRADASPEND on 20 reaching 22. When both sides use the same volume, the conversion should change nothing.